The TV app's view-model factories are still wired to the configuration provider in a slot where the mobile and other activity components are moving to a shared API session binding. The three factories built in the TV component need to receive that binding instead. Each keeps its current id and the position of every other dependency. Otherwise TV view models such as the one registered for SsoLoginViewModel resolve a different dependency from their mobile counterparts, and the component falls out of step with the rest of the graph as the switch happens across the app.

The TV component builds three factories from the singleton component. The first, viewModelProviderA, is a ViewModelProviderFactory2 with id 0; its comment says it is identical to the one in MobileAppComponentImpl. The second, homeViewModelProviderB, is a HomeProviderSwitch with id 1 that also takes isTabletProvider and is registered for SsoLoginViewModel. The third, viewModelProviderC, is another ViewModelProviderFactory2 with id 1. All three pass singletonComponent.configProvider, but each in a different position. In A it sits sixth, in B it is first, and in C it is third. The sibling components are replacing their equivalent slot with apiSessionBinding, so the TV wiring has to follow.

I substitute singletonComponent.apiSessionBinding only where configProvider currently appears in each call. I do not rewrite one argument list from another. These constructors take the same set of providers in different orders, so copying one list onto another would silently put the wrong provider into each slot. A targeted substitution keeps errorHandler, profileRepository, userRepository, apiClientProvider, localStorageProvider, analyticsTracker, sessionStoreProvider and isTabletProvider where they are. It also leaves the trailing ids 0, 1 and 1 unchanged.

Since the comment claims viewModelProviderA matches MobileAppComponentImpl, I still need to check that the mobile component makes the same swap, or the comment will stop being true. I also need to confirm that apiSessionBinding exists on the singleton component with a type compatible with the slot configProvider filled, and whether anything else still needs configProvider. A test should build the TV component and check that each of the three factories gets the session binding in the expected position. It should also check that SsoLoginViewModel and the id-0 view model still resolve.